On the biceps exercise screen, the first exercise (the Biceps2 one, with the bicepsb image and its video) shows the wrong description text. It shows another exercise's text. It should show its own description so users get correct instructions for it.

In populateExercises, every ExerciseItem gets a title string, a muscle string, a drawable, a video id, a description string, series and repetition hints with default values, and a key. The Biceps2 item uses R.string.BIC5 as its description. The next item, Biceps3, pairs with R.string.BIC3, so the naming clearly matches BICn to Bicepsn. BIC5 looks like a copy-paste slip, and it most likely belongs to a different exercise. The fix is to point the first item at R.string.BIC2. I leave the drawable, the video id, the defaults and the key "gym_r8_m8_f4_1" as they are, so any saved progress keyed on that id stays intact.

I should confirm that R.string.BIC2 exists in every locale's strings resources and that its text describes this exercise. Other fragments that build similar lists probably deserve a quick look for the same mismatch. A check should verify that the first item's description resource is BIC2 and that the rest of the list is unchanged.